The password and WeChat login screen no longer lines up with the shared login presenter, the stored-preferences helper, the application context accessor and the MVP fragment base. The newer account screens, such as SMS-code login and account cancellation, already use the current names. So this screen breaks the build, and the login flows cannot ship. It should build against those current APIs and behave exactly as it does today: the same agreement checks, the same double-tap guard, the same stored values in the same order, and the same route from token to user info to the main screen.

Today the fragment throttles the WeChat button with ClickThrottle.isFastDoubleClick, and that early return comes before the analytics event. Password login calls getPresenter().login(phone, password) once the agreement box is checked. When the token reply arrives, the fragment stores the random key, token and user name through UserPrefs.saveRandomKey, saveToken and saveUserName with PaperBankApplication.getContext(), then calls getPresenter().getUserInfo(phone). The WeChat reply stores the same three values before it looks at state. State "1" hands off to BindingPhoneFragment, and state "2" asks for user info. The user-info reply saves the user id and opens MainActivity. The presenter is built from getMvpView(), and the view is exposed through getLoginView().

The newer screens use different names. LoginState and CancellationActivity call UserPrefs.setRandomKey, setSecurityToken, setUserId and setUserName, with PaperBankApplication.getAppContext() except CancellationActivity's setUserName, which passes the activity. PhoneVefifyFragment describes the user-info load as the presenter's login call, answering as reply 3. It also implements AccountLoginView on top of BaseMvpFragment. So the shared pieces have moved on and this fragment is the one left behind. The root problem is the mismatch in names, not the logic.

My approach is to rename every call site and keep the logic exactly as it is. I could add the old names back as aliases, for example a saveToken that forwards to setSecurityToken, or a getUserInfo on the presenter. But that would leave two vocabularies around a flow whose ordering matters. The comments here depend on that ordering: credentials are saved before state is checked, and the user id is saved last. So the fragment moves to the current names. Password login becomes loginWithPassword, so that the single-argument login can mean "load user info". Both the token path and WeChat state "2" then call login with the user name. The throttle becomes ClickThrottle.isFastClick. I still need to confirm that its window matches the old double-tap guard, so the dropped-tap behaviour the comment describes holds. The token is stored through setSecurityToken, which appears to be the same stored value under a new name.

The MVP wiring shifts as well. The presenter constructor now probably takes a context, so createPresenter passes getActivityContext(). The view accessor the base class expects is now probably getMvpView, so the override that returns this is renamed from getLoginView. I should check that getActivityContext is available when createPresenter runs. If it resolves to null before the fragment attaches, the presenter would hold nothing usable.

Some edge cases must stay intact. A null tokenResponse or missing data must still skip the storage step. WeChat states other than "1" and "2" must still stop after the three values are stored. The phone passed to login on the token path is the field captured at submit time, not a re-read of the edit box. The toast texts and the agreement-check branching are not touched.

Other callers of the old presenter and UserPrefs names probably need the same renames, and I still need to search for them. A test should drive the three replies through onItemAction with fake beans. For the token reply, it should assert that the random key, security token and user name are stored and that login is called with the phone. For WeChat state "2", it should assert storage and then login with the user name. For state "1", it should assert storage and the BindingPhoneFragment swap with no login call. For user info, it should assert that the id is stored and MainActivity is started. A test should also cover the case where a fast second tap on WeChat returns early, before the analytics event fires.